The adapter used for the long-press option dialogs in the file browser screen has a meaningless class name, mate_ua2ua3uaa, that says nothing about its role. I want it renamed to describe what it is: a menu-style list adapter showing headings with optional subheadings. Readers of FileBrowserActivity should then see at a glance what populates those dialogs. Behaviour must not change.

FileBrowserActivity builds a mate_DialogListView in two long-press handlers and gives each one a new mate_ua2ua3uaa(context, menuItems) as its list adapter. From the adapter's own doc comment, the class shows one row per heading, optionally with a subheading line below it. Here only the two-argument constructor is used, which is documented as the same as passing null subheadings. Nothing about the opaque name tells a reader this, and the neighbouring adapters are getting readable names too (mate_TabListAdapter, mate_TitleListAdapter). So I am renaming the class to MenuListAdapter, which matches how the screen uses it: a list of menu entries in a dialog.

This is a rename only. The constructor signatures stay the same, and so does the static decodeString(155) lookup inside the adapter, which now goes through MenuListAdapter.decodeString. In this file that means the import and the two constructor calls change, and nothing else. Any other callers of the old name elsewhere in the project probably need the same edit, and I'll search for them before building. A compile is the real check here. A simple test that the dialog opens on long-press and shows the expected rows would show the adapter still inflates correctly after the rename.